The home screen activity with bottom navigation needs to compile against the current settings-dialog builder and view APIs. When fine location is denied, the user should be sent toward system settings by a dialog that clearly shows a title and an explanation. The app should then still fall back to IP-based location. Until the file builds cleanly, the home screen cannot ship.

When `ACCESS_FINE_LOCATION` is missing, the activity builds an `AppSettingsDialog` and then calls two builder methods with unclear names, `ʽ` and `ʼ`. One receives the denial text and the other the `permissions_need_prompt` string resource. These names probably don't match anything the builder exposes. I'll use the builder's real setters instead: `setRationale` takes the literal denial message and `setTitle` takes the resource. That split follows the one-string-each pattern of the existing calls. I still need to confirm that this is how the dialog is meant to read, because swapping the two would put a sentence in the title slot. The `build().show()` call and the `fetchIpLocation` fallback stay as they are.

The other issue is Kotlin nullability. `findViewById<BottomNavigationView>(R.id.nav_view)` gives back a nullable type here, so setting `itemIconTintList`, attaching the listener, or setting `selectedItemId` won't compile as written. I'll assert non-null in both `onCreate` and `setSelectedNavItem`. The layout is expected to contain `nav_view`, so a missing view should fail loudly rather than be skipped silently. A check should confirm that denying location shows the dialog with the right title and message, that the IP fallback still runs, and that switching tabs through `setSelectedNavItem` works.